Null-safe equality checks are scattered across project-local helpers, such as ComposeUtils.areEqual and Checks.areEqual. In this model services file, that covers the official/custom type check, the optionId lookups and the "yellow" tag style. Each helper is one more place where the meaning of equality could drift. Maintainers want every such comparison to use the standard Kotlin runtime equality routine, so behaviour is uniform and easy to reason about. The comparisons themselves must give the same results as now.

In ModelServicesUi, several comparisons go through ComposeUtils.areEqual. The name lookup checks whether type equals "official" or "custom". It then walks snapshot.official.data.models or snapshot.custom until an entry's optionId matches selection.optionId. The tag composable sets yellow from tag.style equal to "yellow". Any of these values may be null; a missing type should leave name null. So the helper must treat null safely: null equals only null, and otherwise it calls equals. I intend to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics, and to add its import.

I'm not rewriting these as plain equals calls or Objects.equals. Intrinsics.areEqual is what the rest of the code expects for Kotlin ==. It is null-tolerant on the left side, which matters for type and tag.style. Using it also lines up with other files, such as ComposeLambda11, SettingsLambda, MenuContentKt and CapturedLambda, which move to the same routine from ComposeUtils or Checks.

The edge cases stay as they are. A null type falls through to a null name. A null optionId on either side compares without throwing. Any style other than exactly "yellow" still gets the flat single-color fill. Afterwards I still need to check whether ComposeUtils.areEqual and Checks.areEqual have other callers before removing them. A test should pin down the lookup: "official" and "custom" resolve the matching model name, an unknown or null type gives null, and a null optionId does not throw. It should also cover the tag: only "yellow" produces the two-stop gradient.